The music test in VoiceJobsTest only checks that a voice-requested song streams to the end. Nothing checks the player screen's pause and play buttons. A user who pauses a track and taps play again expects the same track to carry on from where it stopped, not from the start and not as a different stream. That resume path goes through the voice server, and it should be guarded by a test so it cannot quietly break.

The test asks for "봄날의 노래" and waits for AudioPlayer.Started to get the token. Then it waits for AudioPlayer.Finished with an offset of at least 29 000 ms. I want a pause and resume in the middle of that. I tap ivPlayAndPause and expect an AudioPlayer.Stopped event with an offset. Then I tap again and expect a second AudioPlayer.Started with the same token and an offset no earlier than where it stopped. After that the existing Finished check should still pass.

Under Robolectric, a MediaController's transport controls reach no session, so the button's play and pause calls would go nowhere. I'm adding a LinkedTransportControls shadow that sends play, pause and stop to the callback the session registered. LinkedMediaSession records that callback along with its handler, and the shadow posts each call on that handler. The test's @Config has to list the new shadow.

There are some timing traps. I let the stream play for a while before pausing, so the stopped offset is above zero. The app ignores a playback command that comes within 1 s of the previous one, so I wait for the button to be deselected and sleep just over a second before tapping play. The resume check has to use the second Started event, not the first.